The message list screen sets up the spacing between its items through an opaque builder chain, com.g.a.h.a_2 with unnamed b/a calls. Nobody can tell what it configures or which library it belongs to. The screen should use readable, properly named library calls so the spacing setup is maintainable. It must still give the same transparent 12dp gap between messages.

In MainMsgUI, the RecyclerView gets a LinearLayoutManager and then an item decoration built from com.g.a.h.a_2(getContext()), followed by b(dpToPx 12), a(0), b(). From its shape this is probably a horizontal divider builder: size, color, build. A color of 0 is fully transparent, so the intent is plain 12dp spacing with no visible line. Because the names say nothing, I'll switch to the flexible-divider library's HorizontalDividerItemDecoration.Builder and call size, color(Color.TRANSPARENT) and build by name. That means importing android.graphics.Color and the library class. Writing a new ItemDecoration by hand would also work, but keeping the same builder-style usage keeps the behavior closest to what exists now.

The same cleanup is happening elsewhere. BaseExpandableAdapter now extends SectionedRecyclerViewAdapter instead of an opaque base class. The build file probably needs the real library dependencies declared; I still need to check that. A test, or a manual look, should confirm the gap between messages stays 12dp and transparent, and that the list still shows newest first.